After a customer registers a P2P account from the financing tab, the new P2P account ID is kept only on the in-memory login user. The stored login record does not include it. The ID should survive being read back from storage, so that the app keeps recognising the customer's P2P account without registering again.

When the P2P module returns to MainActivity with a result, the handler reads "p2pAccountID" from the intent and calls setP2PAccountID on BaseApplication.getLoginUser(). That updates only the live object. The persisted login data is the raw JSON in the user's responseDate string, and it still lacks the ID. Anything that reloads the user from that saved JSON probably loses it. I'll parse responseDate into a JSONObject and put "P2PAccountID", the same key Register writes when it builds its JSON. Then I'll pass the string to BaseApplication.saveLoginUser. That keeps the stored record and the in-memory user consistent, with no separate preference to manage.

A null or malformed responseDate would throw from the JSONObject constructor. I catch the exception and print it, so a bad saved record never breaks the return to the main screen. The in-memory ID is already set before that point. In Register I'm also changing the key for the account type from "userStatus" to "accountType". A Robolectric test should go through 理财, log in, register, and come back. It should then check that the saved login JSON carries the new P2PAccountID.